The public Vector on the MIDlet named `two` holds contacts we only reach through another device. These are entries that arrive inside a neighbour's contact list and carry a multi-hop route. The name tells a reader nothing about that. Every user of the field has to be read closely to work out what it contains: the chat list, block/unblock, message sending and relaying, the queue worker that drops unreachable routes, and the tests. Please give this field a name that says it holds relayed, indirectly reachable device entries. Behaviour must stay exactly the same.

Right now the MIDlet has a public Vector `two` beside `msgs` and `sent`. The comment above it says it is where discovered devices and queued messages are kept, which doesn't say much. Directly discovered devices live in `scanner.entries`. `two` holds DeviceEntry objects with a `route` string joined by "\b5". MessageReceiver adds to it when it parses entries out of a neighbour's contact string and the loop checks pass. So it is the set of second-hop, relayed contacts, and I suspect that is where the bare "two" comes from. Nothing in the name says so, and that is the whole problem.

It gets used in many places. In the selection handler, the MIDlet loops over it to find an entry whose name matches and whose data starts with "((" and shows it. In the block/unblock handler it toggles `blocked` and writes the entry back with setElementAt. `addthosethings` uses it to check whether a sender is blocked. In `sendMessage` the code iterates it and forwards text along each `penny.route` through `sendtorightone`. Outside this class, ListRefresher walks it twice: once to build the visible list, and once to serialise it into `contactstring` with "\b7"/"\b8" separators and a "\b_" glue marker. MessageQueueWorker removes entries whose route passes through a device a message failed to reach. MessageReceiver appends new entries. ChatTest reads it and also adds to it directly.

I'm going with `relayedEntries`. It matches how entries get in, which is relayed through a neighbour's list. It also mirrors `scanner.entries`, so the split between direct and indirect contacts shows in the names. I thought about wrapping the Vector behind accessor methods or moving it into its own class. But several callers mutate it directly: addElement, removeElementAt with index fix-ups, setElementAt. The test does the same. Changing the shape now would turn a rename into a refactor with real risk, so I'm keeping the field public and of the same type. Because the field stays public, the rename is visible across files, and every reference in ListRefresher, MessageQueueWorker, MessageReceiver and ChatTest has to change at the same time or the build breaks. A project-wide search for `.two` and bare `two` identifiers should catch them. I still need to check whether any other class or resource refers to the field by name.

Edge cases are mostly about not changing behaviour. Loop bounds stay `i < size()`. The `i--` after removeElementAt in MessageQueueWorker has to survive. The `i + 1 != size()` separator check in ListRefresher has to point at the same collection. The `isEmpty() == false && glueNodes` guard must reference the renamed Vector and not some other one. In the selection and blocking code, the second loop right after a loop over `scanner.entries` has to keep iterating the relayed list and not get mixed up with it. Local names like `penny`, `curpenny` and `loser` are just as unclear, but I'm leaving them alone to keep this change to the one field.

I'll also fix the stale comment above the field so it describes devices reached through a relay route, if that reads naturally. It is not required for correctness.

For tests, the existing ChatTest scenarios already cover the important parts. One is receiving a neighbour's contact list and ending up with exactly one relayed entry whose route is me, then bob, then carol. The other is a failed delivery to "lost" eventually removing the relayed entry `far` that routes through it, together with the pending message after its attempts run out. Updating those assertions to the new name and checking they still pass with unchanged expectations pins down that nothing changed except the identifier.